Search result screens open a matched group chat or conversation through separate launcher entry points: one that opens a chat room plainly and one that opens it at a message. The entry points should be unified into a single group-chat launcher, so that every search screen opens a group chat room the same way, with or without a target message.

Today, when a search hit has exactly one matching chat, the member search screen calls ChatRoomLauncher.openChatRoomAtMessage with chat type 1 when getGroupType() is 1 and 2 otherwise, passing the group id and message id. If there are several matches, it opens UserAndGroupLocalSearchChatsDetailActivity instead. The local search screen calls openChatRoom for plain opens and openChatRoomAtMessage for message hits. I want one name, openGroupChatRoom, in ChatRoomLauncher, probably overloaded with and without a message id. Renaming at the call sites is simpler than keeping both old names around.

The type mapping and the multi-match branch stay exactly as they are. Only the launcher call changes. Every remaining caller of the old methods has to be migrated, probably in files I still need to look over. A test should check that a single-match message hit still opens the right chat type at that message id. It should also check that a plain group open still lands in the room with no message target.